When an episode is played, the release's view count on its details page stays the same. Going back to Home and opening the same release again should show the count raised by one, so the release's views include plays made in the app.

Today, playing episode 1101 of a release writes a row into the episodes_viewed table of the downloads database, and the existing test already checks that. The view count on the release, shown in viewsCountText on DetailsFragment, stays at whatever the server or cache gave. So a local play never shows up in the release's views. I want the counter on the release to go up by one when the play is recorded. That probably means bumping the cached release's view count, not only writing the viewed row. That way, reopening from Home, which may read the cached release, picks up the new value.

The test extends the play scenario. It presses back three times to reach HomeFragment and clicks "Лунный сад". Then it waits until the new DetailsFragment shows 1251, which is presumably one more than the fixture's count. The test uses idleUntil, not an immediate assert, because loading may be async. I still need to check which code path fills viewsCountText on reopen and make sure the increment survives it.